In `getValidDisruptions`, the day-of-week wrap bounds are the bare literals 1 and 7, and the lower bound is misnamed `minWeekInDay`. This reads like a typo and hides the assumed `Calendar` numbering. The bounds should read clearly and tie visibly to Java's Calendar day constants, with the wrap behaviour unchanged.

The loop in `getValidDisruptions` steps a `currentDay` value forward. When it reaches `maxDayInWeek` it wraps back to the lower bound. That bound is stored in `minWeekInDay`, a name that reads as "minimum week in day" and is clearly a slip. Both bounds are plain integers 1 and 7. The comment only says Saturday is 7 and Sunday is 1, but it gives no hint that this follows `java.util.Calendar` numbering. I want to rename the lower bound to `minDayInWeek` and set the two bounds from `Calendar.SUNDAY` and `Calendar.SATURDAY`. Those constants are 1 and 7, so behaviour stays identical. The wrap comment still holds.

I'm not adding a general modulo helper. The explicit wrap is already clear, and the named constants are the whole fix. I need to check that `Calendar` is imported in this file, and rename the one other use of the old variable in the wrap branch. A test should check that stepping from Saturday lands on Sunday and that every other day just increments.